On the student registration screen, if I look up a class by class code and then enter an adviser mobile whose lookup fails or finds no class, the earlier class stays selected and its name stays in the title. Submitting can then join a class I no longer asked for. A failed or empty adviser lookup should clear the selected class and the title.

Today the adviser-mobile lookup passes an empty `onFailed` to `getClassListByAdviserMobile`. The comment says failures are ignored on purpose, so `selectedClass` and `joinClassTitleView` keep whatever the previous class-code lookup found. `onSuccess` also hands any response straight to `showClassChoices`, even a null entity or an empty data list. I would rather not make `showClassChoices` handle that case. Instead I treat a null entity, a null `getData()` or an empty list as a failure and route it through `onFailed(0, null)`. That way both paths reset state in one place.

The reset sets `selectedClass` to null and puts the title back to `join_class_title` with an empty argument. I wrap it in `runOnUiThread`, since the callback thread is probably not the main thread. The stale comment also needs updating. A test should look up a class by code, wait for its name to appear, then enter a mobile with no classes and wait for the name to disappear. It should then tap done and check that the account's role stays "visitor", meaning no class was joined.